The app component's one-input switching provider has no branch for tag 3. Any request for it falls to the default and throws an AssertionError. The recording section tracker that AudioRecorderFactory depends on therefore cannot be built. Tag 3 should produce that tracker over the data store behind DependencyProvider #18, so the chat screen's recorder can be wired up.

Today LazyProvider's get switches on its byte tag. It handles 9, which builds RecordingSettingsProviderImpl over the audio recording flag, and 7, which builds ChatMarkerSource over p1. Every other tag throws AssertionError(tag), including 3. The class comment lists 3, over DependencyProvider #18, as not yet known, even though it is the recording section tracker of AudioRecorderFactory. Now that the chat component is being built out with its recorder providers, tag 3 has to resolve. I add a case 3 that returns a RecordingSectionTracker. I cast p1 to DependencyProvider and take the AppDataStore from its delegate, which is the store #18 reads for its crash sections. That is better than passing p1 itself, which is what ChatMarkerSource gets, because the tracker needs the store and not the provider wrapper.

I also update the class comment to record #3 as known and leave only #2, the one over SelectAvatarKindUseCase, as unknown. Tag 2 and any other tag should still throw. A test should check that tag 3 over a DependencyProvider returns a RecordingSectionTracker, and that the cast fails loudly if the input is anything else. I still need to check whether RecordingSectionTracker's constructor takes exactly an AppDataStore.